Kotlin callers have to reach an exception's root cause and its short "aka" name through Java-style getter calls, getRootCause() and getAka(). These should read as idiomatic Kotlin properties, rootCause and aka, so call sites such as the Nelo error reporting read naturally.

In NeloAnalyticsImpl the error path calls error.getRootCause() to check the deny list and error.getAka() to name the failure. It only reports the first error per session: a deny-listed root cause returns before errorSent is set, and the aka value is stored in context.error, which keeps onReset from sending the full buffering log. Both helpers are imported from com.naver.prismplayer.player. I am turning them into extension properties in that package, so the imports here switch to rootCause and aka and the two call sites drop the call syntax.

The logic and ordering stay exactly as they are. Only the way the values are accessed changes. Other Kotlin callers across the project probably use the old names too and need the same update. Java callers, if there are any, would still see the same getter names, but that needs a check. A test should confirm three things: a deny-listed root cause still leaves errorSent false, the first reported error sets context.error to its aka, and a second error in the same session is not sent.